In the printing code of the delivery screen, the list that gathers an order's product names has the name `name1`. The send-order screen uses the same name, and the print screen uses `name` for the same list. These names say nothing about what the list holds, so anyone reading the label-layout code has to trace the loop to learn what gets printed after "商品:". The wanted outcome is a descriptive field name that is the same on all three print paths. Printed output must not change in any way.

The delivery activity keeps an ArrayList<String> field, `name1`, which it clears at the start of each print. It fills the list from order.getOrderProducts() and then draws it twice. The first draw is at y 295 on the delivery label and the second is at y 835 on the receipt label. Both draws concatenate the list into "商品:", so the output comes from ArrayList.toString, giving something like "[A, B]". Nothing else about the list is unclear. Only its name is. It sits next to `product_name`, which holds one product, so `name1` reads like a numbered leftover and not like "all products on this order".

I am renaming it to `productNames`. The other options are a local variable or a joined string, and either would change scope or formatting. A plain rename keeps the clear-before-fill behaviour that the comment explains, and it keeps the bracketed toString output exactly as it is, so the printed labels stay byte-for-byte the same. SendOrderTabActivity has the same field and PrintActivity has `name`, so I rename both in the same step. That way all three print paths use one name, and the comments that refer to the list stay accurate.

The field is private, so nothing outside each class should break. It is still worth checking the rest of each file for other uses of the old names. No behaviour changes, so the useful test is a comparison. Print an order with two products twice in a row on each screen. Both labels should show "商品:[A, B]", with no duplicated entries on the second print, which is the same as before.